The accessors on the shared conversion context have names that do not match what they return. getResourceLoader returns a HyperlinkResolver, getPageDetector returns ReaderSettings, and getFontService returns a StyleCacheManager. Readers of the page-template and element-transform code get misled about which collaborator they are using. The accessors and backing fields should be named after their real types, with behaviour unchanged.

Right now the page template applier takes its HyperlinkResolver from context.getBookContext().getResourceLoader(). It asks getPageDetector() whether the layout is illustrated, and it caches rendered styles through getFontService().getCachedStyle(...). The same mismatched names appear in the page template utility and the abstract element transformer. The cause sits in ConversionContext: its fields are named resourceLoader, resourceCache, fontProcessor, htmlProcessor, fontService, pageDetector and resultCache, but they hold a HyperlinkResolver, AnchorRegistry, ImageResourceFactory, RenderContext, StyleCacheManager, ReaderSettings and ContentFlags. I could add correctly named aliases next to the old getters. That would leave two names for each collaborator, and the misleading ones would keep getting used. So I rename the fields and getters outright and update every caller.

This is a pure rename. The constructor keeps its assignment order, which matters because the comment there warns that helpers get a partly built context. readerSettings still gets a default ReaderSettings and must stay non-null. Callers elsewhere in the project probably use the old getters too, so I still need to search the whole codebase. setPageDetector and the javadoc that mentions it need a look for consistency. No behaviour changes, so the key test is that the project compiles and the existing conversion tests still pass. Those tests should cover fixed-layout image sizing, illustrated-layout include flags and style caching, and they should produce the same output as before.